The alarm screen has several faults. Its player-event listener on the shared audio player is never detached when the screen closes, so stale screens keep getting callbacks. When the passed-in data exists but holds no viewed audio, the "alarm fetched" event is not posted. If the audio download fails, nothing plays at all. A correct quiz answer always adds 2 leaves, whatever the reward amount. The screen should clean up after itself, post the event correctly, still play on download failure, and credit the actual reward.

Right now `initListener` passes an anonymous `OnPlayerEventListener` straight to `TimelineAudioUtils.get().addOnPlayerEventListener`. The field `onPlayerEventListener` is only set inside `onPlayerEvent`, so it stays null until the first event fires, and `onDestroy` never detaches anything anyway. I will assign the object to the field first and register it through `.also`, which keeps the existing body unchanged. In `onDestroy` I will call `removePlayerEventListener` before `super.onDestroy()`, guarded by a null check. The assignment inside `onPlayerEvent` then does no harm and can stay.

The `AlarmGetEvent` condition checks `newest == null`. The intent is to post only when the audio was fetched here rather than passed in. A passed-in `newest` whose `newestViewAudio` is null also means this screen fetched the audio, so I will test `newest?.newestViewAudio == null`, which covers both cases. In the download callback, `error()` is empty, so a failed `manager.start` leaves the user with silence. I will launch on `lifecycleScope` and call `play(this@run)` on the main dispatcher. This probably falls back to the original source rather than the cached file, but `play`'s handling of an uncached item still needs a look. Launching through the lifecycle scope also avoids touching a destroyed activity.

In the correct-answer branch, `leafCount` is increased by a hardcoded 2. The reward is available as `count`, so I will add `count` and keep the `UserSession.setUser` call so it persists. Tests should pin down four things: the listener is removed after destroy, the event is posted when `newestViewAudio` is null, `play` is still reached when the download errors, and the leaf total grows by exactly `count`.